The parameter and local names in PeriodicCurve make the code hard to follow. addPoint takes a float called "point" that is really an amplitude. waveform calls its inputs "period" and "value", though the first is a position on the curve and the second is a phase offset. valueAt and addPoint copy fields into short aliases like "amps", "pos", "ip" and "shifted" that add nothing. The names should say what each input means, and the comments should match. This must not change any result, because callers rely on the exact numbers.

Today addPoint grows positions and amplitudes by one element using Arrays.copyOf. It then takes a local alias "shifted" of this.positions and uses System.arraycopy on it to open a slot at idx. After that it writes the new position and amplitude and rebuilds offsets as a running trapezoid sum. valueAt returns 0 for positions at or below 0. Otherwise it finds idx by binary search and reads the neighbours through the aliases "amps" and "pos", with "ip" as the previous index. It then returns the integral of the linear segment plus offsets[ip]. waveform adds a value to valueAt(period) and switches on waveformType. None of these aliases hold a copy: each points at the same array as the field. Removing them is purely cosmetic, and in-place arraycopy on this.positions behaves exactly as it did through the alias.

The fix is renaming only. "point" becomes amplitude, "ip" becomes prevIdx, and waveform's inputs become position and phase, since the first goes into valueAt as a position and the second is added to it. I read the fields directly instead of through aliases. I could keep the aliases and just rename them, but the code already indexes this.offsets directly, so reading every array the same way is more consistent. The comment in valueAt that mentions amps[idx-1] has to say amplitudes[idx-1] once the alias is gone. The arithmetic, the order of operations and the bounds checks stay as they are. While reading addPoint, I also note that only positions gets the arraycopy shift, not amplitudes. That is worth a separate look, but it is outside a pure rename.

Other files probably get the same kind of tidy-up. Options.updateDiskCacheKey, for example, can drop its CacheKeyUpdater local and its import and call option.updater.update directly, with the value variable renamed. waveform's parameter names are not part of any call signature in Java, so callers need no edits. I still want to search for any reflection or documentation that mentions the old names.

Tests should lock in the current numbers so the rename is shown to change nothing. With amplitude 1 at 0 and at 1, valueAt(0.5) should be 0.5. valueAt at or below 0 should be 0. Offsets after adding a point should match the trapezoid sums. For waveform, the square case should give signum(0.5 - d mod 1), and the triangle case should give 0 at d=0 and 1 at d=0.25. A negative phase is worth a case too, because % keeps the dividend's sign.